Our ad adapters pass raw -1 as the verb to RelativeLayout addRule calls, and some pass -1 or -2 as sizes, relying on comments to explain them. Readers have to know that -1 means "true". Replace these magic numbers with the named Android constants throughout, with no change in layout behaviour.

In this interstitial adapter the container's layout params get CENTER_IN_PARENT with a literal -1. A comment sits above it explaining that -1 is RelativeLayout.TRUE and that the rule centres the container in the root view. The value is correct, since RelativeLayout.TRUE is -1, but the code only reads clearly because of that comment. Using RelativeLayout.TRUE directly makes the intent obvious and lets the comment shrink to what the rule is for, which is centring in the root view. Rendering stays identical because the constant has the same value.

The same pattern repeats across the banner, splash and other native interstitial adapters, so I am sweeping them all consistently. That includes FrameLayout sizes of -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. Margins, sizes and the sequence of view additions I leave untouched. No test is really needed beyond confirming the project still compiles and the container still appears centred.